The welfare-center entrance adapter types its click listener as `BaseRecyclerAdapter.DownloadListener`, which misnames what it is. Other adapters and fragments are moving to a single, consistently named item-click listener and data-adding API. This adapter should match, so that callers and implementers use one listener type everywhere.

Today `WelfareCenterEntranceItemAdapter` keeps a public `itemClickListener` field typed as `BaseRecyclerAdapter.DownloadListener<WelfareCenterItem>`. It calls `itemClickListener.onItemClick(position, item)` on a tap, and `setOnItemClickListener` accepts that same type. The name suggests download callbacks, but the only thing used is `onItemClick`. Elsewhere in the codebase, callers are settling on `BaseRecyclerAdapter.OnItemClickListener`. `GameGiftFragment` passes an anonymous `OnItemClickListener<GiftInfo>`, and `TaskCenterListFragment` implements `OnItemClickListener`. So this adapter should declare the same type for both the field and the setter parameter.

I am keeping this adapter's own `setOnItemClickListener` name and only changing the parameter type. A rename would reach callers I would still have to find, and I have not checked who calls this setter, so that needs a look. `WelfareCenterFragment` now calls `setItemClickListener(this)` on its time, sift and hot adapters, but those are probably different adapter classes. Anything passing a `DownloadListener` here will stop compiling, which surfaces any missed callers. A test should confirm that a tap forwards the correct position and item to the registered listener.